The coroutine classes in this module, such as UpdateCacheCoroutine, are built on private copies of the coroutine plumbing: their own suspend-lambda base, continuation type, two-argument function interface, scope type and result helper. These copies do not line up with what kotlinx.coroutines and the Kotlin standard library expect. As a result, the blocks cannot be handed to the real coroutine machinery and cannot interoperate with code that uses the standard types. The coroutines should be built on the standard library's suspend lambda, continuation, scope and result types, and they should keep the same behaviour for every mode.

Today UpdateCacheCoroutine extends SuspendLambdaBase and implements TwoArgFunction. Its constructor takes a Continuation2. In invoke it casts its arguments to Continuation2 and ValueProvider2 and calls create(completion, value). It then runs invokeSuspend with the unit value and returns UnitResult.INSTANCE. The mode byte picks the body: mode 0 calls recoverFromError on the SessionViewModel, and the default branch works through the view model's stateHolder and session. Each branch first checks the result through ResultUtils.throwOnFailure. The same custom plumbing appears in SuspendTask, SuspendTask2 and PhotoDraftCacheCoroutine, so I should move them all together.

I plan to switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will use kotlin.coroutines.Continuation for completions, cast the scope to kotlinx.coroutines.CoroutineScope, and replace ResultUtils with ResultKt.throwOnFailure.

The main difficulty is create. The standard base class declares create(Object value, Continuation completion), with the value first. The existing code calls create(completion, value), with the completion first, everywhere. I could rewrite every call site, but that is a wider edit across several big switch-based classes. Instead I'll add the standard-order override and have it forward to the completion-first method, which I keep. That way invoke keeps working unchanged, and the coroutine machinery's own calls reach the same per-mode construction.

I'll leave UnitResult.INSTANCE as the return value for now. Whether it should become kotlin.Unit still needs a look, because SuspendTask2 already uses Unit while the others use their own unit value. The constructor still calls super(2, completion) for an arity of two.

A test should check three things. First, each mode still builds a new instance with the same mode and repository. Second, calling the standard-order create reaches the same branch as the completion-first one. Third, mode 0 calls recoverFromError, and a failed result makes invokeSuspend throw before any side effect runs.